The DNS mode type is imported under the alias BufferInfo in MainActivity and in the stored-name lookup helper. The alias has nothing to do with DNS, so anyone reading the mode-restore code on startup is misled about what it handles. The type should appear under its real name, CacheControl, with no change to how the saved DNS mode is restored.

At startup, MainActivity reads the saved DNS mode from DnsManager.prefs. It first looks the mode up by the stored name "key_dns_mode_name" through K_2.h. If that gives null, it uses "key_dns_mode_index": index 0 to 3 maps to CLOUDFLARE, ADGUARD_UNFILTERED, GOOGLE and SYSTEM, and any other value maps to CLOUDFLARE. The result goes into DnsManager._dnsModeState. All of this refers to app.dns.CacheControl through the alias BufferInfo. That name suggests a buffer or stream type, so readers have to chase the import to learn what the variable really is. I could just rename the alias to something accurate. But dropping it and using CacheControl directly is simpler, and it gives one name to search for across the project.

The alias also appears in K_2, which returns the mode type from h. So I change that import and its return type together with MainActivity. Other places may use the same alias, and I still need to search for them. Behaviour must not change. A test should check three things: a valid stored name restores that mode, a missing or unknown name falls back to the index mapping, and an out-of-range index gives CLOUDFLARE.